The chain calculation round can produce a negative result, but its keypad has no minus key, so a player cannot type the answer. Generated calculations should never come out negative, and the round-rules tests should cover that.

ArithmeticPuzzleGenerator.generate() builds a chain expression and exposes its text in expression and its result in value. Nothing appears to stop the minus signs from pushing value below zero. That leaves a round the player cannot answer, because the keypad offers no minus. I don't want to clamp the result or throw the puzzle away and draw again. Instead I turn the expression's minus signs into plus, one at a time, until the value is no longer negative. The calculation keeps its shape and its numbers, and the loop ends, since once every minus is a plus the sum of non-negative operands cannot be negative. I still need to check the generator for that case, and confirm that expression and value are recomputed together so the displayed text matches the answer.

The test generates fifty fresh calculations and asserts value >= 0 for each, putting the expression in the failure message. Because the draw is random, fifty tries should catch a regression. I also extend the class doc so the rule sits alongside the others.